When a voice message fails to send, the chat screen's failure toast is looked up through a raw numeric resource ID and a bare 0 for its duration. The toast should keep working and showing the same text if resources are regenerated or reordered, and the code should say what it shows.

In ChatMessageHandler, the failure path marks the current message with setIndex(2), shows a toast and sets state to 2. The toast is built from the literal 0x7f0c00c8 and duration 0. The literal ties the message to whatever ID the resource compiler assigned in one build, so any change to the resources can make it show the wrong text or fail to resolve. The 0 is the short duration, but that is not obvious to a reader. I will import com.evtaria.R, refer to the string by name, and pass Toast.LENGTH_SHORT, which keeps the same behaviour.

The string name, toast_voice_send_failed, has to exist in the strings resources with the same text the old ID pointed to. That probably means adding or renaming an entry elsewhere. A check should confirm that the failure branch shows that string with a short duration, and that setIndex(2) and the state update still run.